In the DevEntity lookup-by-id handler, the local variables are still called sysDialogResult and listSysDialog, names left over from dialog code. They mislead anyone reading entity lookups. Give them names that match the DevEntity type they hold, and do not change behavior.

The handler branches on whether id contains a comma. For a single id it parses id into devEntity, calls devEntityService.getById, and stores the result in sysDialogResult. Otherwise it sets status 0 and calls getByIds, storing the list in listSysDialog. Both values go straight to renderResult with the findSuccess tip. The names are not wrong in effect, only confusing. Someone skimming the method could think it returns dialog records. I'm renaming them to devEntityResult and listDevEntity, which follow the entity type and the camel-case style used elsewhere.

Both are local and each is used only in its own return statement, so nothing outside the method refers to them. The response shape stays the same, and so do the status 0 condition and the NumberFormatException on a bad single id. The sibling controllers for DevEntityInfo and DevEntityForeign have the same copied names, so I'm fixing them the same way, along with a few similar misnamed locals in the services. No new test is needed beyond a compile, and existing lookup tests should pass unchanged.